On the added-external-player screen, the add icon in the app bar just closes the screen, the same as pressing back. Users who already have players listed expect it to open the installed-player list so they can add another player, as the empty list's add view already does.

Right now `AddedExternalPlayerActivity` shows `iconAdd` and wires it to `finish()`, and a comment admits this is the same as back. So once one player is added, the app bar's add icon is useless for adding more. The empty state's add view already opens the installed-player picker. The fix is to make `iconAdd` start that same picker activity with an explicit Intent from this activity. I'd rather match the empty-state behaviour than invent a new flow. I keep `dateRow` and `titleText` as they are and leave the `iconAction` handler alone.

The test must cover the non-empty case, since that is where the bug shows. I add a player through `players.addPlayer`, build the activity, and touch the first row of `recyclerView` so the list is really populated. Then I click `ivAdd` and assert on the next started activity's class name. I still need to check that the class the test expects is the one the listener actually launches.